The cashier and settings tests leave gaps in the checkout start and reader-pairing behaviour. When a checkout start is refused, the tests confirm that the screen closes with one result. They do not confirm that no payment screen opens or that the result broadcast stays inside our own app. There is also no coverage for a merchant checkout intent that lacks the amount or the operator id. Pairing has a gap too: a timeout answer that arrives after the merchant has left the settings screen must not show a toast. These guarantees need tests so that regressions get caught.

Today `assertStartFails` idles the main looper for two seconds. It then checks that the activity is finishing and that exactly one result came back. That is too weak. A refused start could still launch AlipayActivity, WechatActivity or MposActivity behind the error. The result broadcast could also go out without a target package, so any app could receive it. The contract I want to pin down is a single result, no started activity, and every broadcast scoped to the host's package. So I'm strengthening the shared helper itself. Then every existing refusal case, such as the missing-sign one, checks this without extra work in each test.

The refusal cases so far build a bad `OrderInfo` and let the task produce the intent. A missing amount or operator id is hard to reach that way, because the task always fills those in. The simplest way is to take the real intent the task would send for a UPAY_ALIPAY order on store "s1", using `task(true).checkout` and `getNextStartedActivity`. I then strip one extra from it. A small private `without(String extra)` helper does that. The tests stay grounded in what the merchant side actually sends, and I avoid building intents by hand that could drift from it. I'm expecting the refusal texts "缺少mAmount" for a missing "amount" and "未设置operator参数" for a missing "operId". These are what the start screen should report, and they need a check against the current validation code before the test is final.

The pairing case matters because the pairing work runs on its own thread and posts back to the fragment's handler. If the merchant leaves SettingsActivity before that answer arrives, the fragment is gone. Showing a toast then, or touching its views, is wrong and can crash. To reproduce this I build the activity with an `ActivityController` and let it settle. I report a found device "L-02" and tap it, then capture the BluetoothPairFragment from `R.id.rl_fragment_container`. After that I drive the controller through pause, stop and destroy.

I can't easily make the real pairing thread time out at the right moment. Instead I reach the fragment's private `handler` field by reflection. I send it message 1, which is what the pairing thread sends when its time is up, and idle the looper. The check is that no toast was shown. Reflection ties the test to the field name `handler`, which is fragile. But it hits exactly the late delivery path, and it avoids relying on wall-clock waits for the thread. The fragment must keep a reference that lets this message arrive after destroy. What the test pins down is that the message is ignored.

This needs new imports for `Handler`, `ActivityController` and `BluetoothPairFragment`. I also need to make sure `java.lang.reflect.Field` is available in this test class. The fragment probably needs a guard in its handler, such as checking that it is still attached, if the test fails today. Any fix for the broadcast scoping or the extra validation belongs in the production code these tests exercise.